When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, a successful load reads the playlist, sets FRESH and notifies AudioService. The catch blocks cover the exception paths: FileNotFoundException leads to NOT_FOUND, and the others probably lead to STALE or ERROR_LOADING. There is one more path. If the loader reports failure through hasFailed() without throwing, nothing touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast later puts status.name() into its STATUS extra, and the comment there admits the status can still be LOADING. I want a non-throwing failure to end in the same status a thrown loading error gives.

The fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I am not adding a throw inside the loader, because the loader already exposes hasFailed(). A cancelled load should still leave the status alone, because onHandleIntent probably separates cancellation using its own flags. The comment at the broadcast then needs to drop the LOADING caveat. The sibling PlaylistManager variants should get the same treatment. A test should make the loader fail without throwing and check that the broadcast's STATUS extra is ERROR_LOADING.